The quick-add widget's click actions are built with a class called `iy3`. That name says nothing about what the class does, which is to run a callback class with a set of parameters when the user taps. It is used for the undo button (`UndoQuickAdd`) and for switching category (`SwitchQuickAddCategory`). Anyone reading or changing the widget code has to dig into the class to learn what tapping does. The class should carry a name that states its purpose. The widget's behaviour must stay exactly the same, and the running list of pending names should stay accurate.

Right now the widget body builds its tap actions by wrapping a callback class and a `vx2` parameter set in `new iy3(...)` and passing that to `k35.t` along with the modifier. In the undo branch the class is `UndoQuickAdd` with an empty parameter set made from a zero-length `l8` array. In the category branch, used when `state.b` holds, it is `SwitchQuickAddCategory` with one `l8` that pairs `AddEntryWidget.categoryKey` with `category.id`. The other branch uses `mf1.k` with a `MainActivity` intent. That one is an activity launch, not a callback, so I leave it alone.

I'm renaming the type to `RunCallbackAction` because that is what both call sites use it for. I'm not adding a wrapper or helper, because it would add a layer without making anything clearer. The rename only works if the class declaration and every other construction site in the project follow it. I still need to search for other uses of `iy3` outside this file, since other files do not change. The header comment lists names that are declared nowhere or still pending. `iy3` sits in that list, so I replace it there in place, which keeps the list honest and in the same order.

Behaviour should not change. The constructor arguments and their order stay as they are. The call to `k35.t`, the `is2.a` call with its flags of 384 and 0, and the early-return group handling are untouched. A test should check that tapping undo still runs `UndoQuickAdd` with empty parameters. It should also check that tapping a category while `state.b` is true runs `SwitchQuickAddCategory` with the category id under `categoryKey`. Beyond that, a successful compile with no leftover references to `iy3` is the main check.